On the app settings screen, pressing back is not routed through the activity's back-press handling, so the screen's intended back behaviour never runs. Back should close the screen, but only while its layout binding is still live. A missing or destroyed binding should leave the screen open.

UiActionTask is an OnBackPressedCallback that switches on its kind. It already holds the AppSettingsActivity logic, though not in the main UiActionTask.java. That logic reads the activity's binding and returns without finishing if the binding is null or isDestroyed(); otherwise it calls finish(). AppSettingsActivity itself never registers that callback in onCreate, so back on this screen never runs that check. I will move case 1 into UiActionTask.java next to the other kinds, import AppSettingsActivity there, and register it from onCreate with getOnBackPressedDispatcher().addCallback(this, new UiActionTask(this, 1)). I will not override onBackPressed in the activity, because the dispatcher is the lifecycle-aware route, and passing `this` as owner ties the callback to the activity's lifecycle.

I register it after binding.bind(toolbar, false) so that by the time back can fire, a normal setup has a live binding. A Robolectric test should build the activity, assert the dispatcher has an enabled callback, dispatch onBackPressed, and assert isFinishing().